The view fields in TeamupFeedViewHolder, such as the avatar, name, level, time, content, photo, wait/end text, layouts and badge, each carry an explicit "= null" initializer. In Java, reference fields already default to null, so these initializers are noise. Drop them so the holder reads like idiomatic Java and matches the project's style, with no change in behavior.

TeamupFeedViewHolder declares seventeen public @Nullable view references, from avatarView, userNameView and biView through to footerLayout and titleRowLayout. Each is written with "= null". For instance fields this is redundant, because the JVM already zero-initializes reference fields. The assignments mostly clutter the declarations and read like a Kotlin property style carried into Java. I keep the @Nullable annotations, because they still document that each view is bound later and callers must null-check. I leave the non-null logTag field as it is.

One subtlety matters. An explicit field initializer runs at the point field initializers run, after the superclass constructor returns. If the HyBaseViewHolder constructor calls an overridable method that binds these views, an explicit "= null" would overwrite what it assigned, while an implicit default would not. So dropping the initializers can only keep a view assigned that would otherwise be reset. I still need to check how and when these fields get bound, to confirm behavior stays the same or to see whether this quietly fixes a lost binding. There is no new behavior to test beyond the existing bind paths still filling the views. A check that the fields are non-null after construction and binding would guard against the ordering issue.